The expanded/collapsed state text for each expandable item is looked up through a resource helper on `ResultKt` that is probably the wrong one for this composable. It should come from the standard Compose string resource lookup, so the accessibility state reads correctly.

Right now `ExpandableItem` picks `R.string.state_expanded` or `R.string.state_collapsed` from `expanded` and resolves it with `ResultKt.stringResource(id, composer3)`. `ResultKt` is an unclear owner for a Compose resource lookup, and its two-argument form does not match the usual composable signature. It probably needs checking whether that helper keeps a stable composable group and honours the current locale and configuration. I want to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, passing `composer3` and a changed-flags value of 0, just like the other composable calls nearby such as `ColumnKt.columnMeasurePolicy`.

I use the fully qualified name so I don't have to sort out imports. Related helper references in other files, such as `Sizing.height` to `ModifierSizes.height`, are being corrected in the same spirit. A test should check that the item's state description shows the expanded string when `expanded` is true and the collapsed string otherwise, and that it updates when toggled.